UserEvent carries a second payload slot and a three-argument constructor, but its doc says only obj1 carries data. The unused part misleads readers about what account events hold. Trim UserEvent to the type and the single payload its comment describes, keeping the existing constructors that callers use.

UserEvent has a type, obj1 and obj2, plus constructors taking a type alone, type and obj1, and type with both objects. Its doc comment already says obj1 carries the data for types 2, 3 and 4. So obj2 and the three-argument constructor are probably dead weight. The sibling event classes are being trimmed the same way: MsgEvent and UIEvent lose obj2, while OrderEvent and MapEvent keep obj2 and drop shorter constructors instead (OrderEvent its one- and two-argument forms, MapEvent only its one-argument form). I remove UserEvent's obj2 field and its three-argument constructor. I keep the one- and two-argument forms, and I rewrap the doc comment without changing its meaning.

Before removing anything, I need to search the project for any new UserEvent(type, a, b) call and any read of event.obj2 on a UserEvent, including subscribers. Either would stop compiling. If I find one, I fold its data into obj1 or drop it. A build that compiles cleanly is the main check. A small test could confirm that UserEvent(4, x) keeps type 4 and x in obj1.